Many server API classes each build the same {"arg":{...}} request body with their own try/catch, null checks and list-to-array handling, and some do it differently (one joins strings by hand). Request bodies should be built one consistent way in the shared base class.

Today every subclass of BBStoryServerAPI overrides getRequestParams with its own version of the same steps. Each one fills a JSONObject, guards lists with a null check, wraps the result under "arg", catches JSONException and falls back to super.getRequestParams(). Lists become arrays in two ways: through GsonUtil.format for entity lists, or by handing the list straight to JSONArray for id lists. SendGiftAPI does something else again and concatenates strings. I want one protected helper in the base class that takes names and values in alternating order. I could have subclasses return a ready JSONObject for the base to wrap, but that still leaves the try/catch in each subclass. A flat varargs call turns most overrides into a single line.

Edge cases follow from org.json. Putting a null value removes the key, so null fields are left out, just as the old guards did. Any Collection goes through GsonUtil.format and then into a JSONArray. For plain string ids this should give the same output as before. If building fails, the helper returns the default empty body. An odd-length argument array would throw instead of being caught, so every call site must pass pairs. Since the default body and the helper's fallback are the same, I have both return an empty object. A test should check the nesting, that null values are omitted, that lists become arrays, and the exact bodies produced for SendGiftAPI and GetStoryListAPI.